Several classes in the keyboard code use cryptic or misleading local names. In the dictionary manager these are `lc`, `wc` and `wth`. Elsewhere there are others: `replaceWith` for the "replace" field, a misspelled `chekedItems`, `tcl`, `ss`, `mLogcatProc`, and `containsWordspace`. They make the code hard to read and review. I want these names replaced with clear, descriptive ones that say what each value holds. Behaviour must stay exactly the same: the same preference keys, defaults, parsing and thread start-up.

In this dictionary manager, `clear()` walks `INSTANCES.values()` with a loop variable called `lc`. For each manager it logs, nulls `wordsData` and closes the helper. `startLoading` and `reloadIfNeeded` both read the "words_count_to_fetch" preference into `wc`, with `R.string.words_fetch_50000` as the default. `reloadIfNeeded` then parses it into `wth` and compares that with `WORDS_TO_HANDLE`. None of these abbreviations explain themselves, and "lc" probably dates from an earlier class name. I'll rename them to `manager`, `wordsCount` and `wordsToHandle`.

The same cleanup goes across the related classes. In `ShortcutManager`, the `replaceWith` parameter actually holds the "replace" side of a pair, so I'll call it `replace`. `containsWordspace` becomes `containsWordSeparator`, and the Hungarian-style `mWordSeparators` local loses its prefix. `EditShortcutFragment` calls `isAppropriatePair` and uses the same `replaceWith` local, so it gets the same rename. Other renames: `chekedItems` to `checkedItems`, `tcl` to `rootPathLength`, `ss` to `delimiters`, `mLogcatProc` to `logcatProcess`, and `replaced` in `LanguageDictionary` to `wordData`, because nothing is being replaced there. `containsWordspace` is private, so renaming it only touches its one caller in the same class. Files not shown here may still use these names, so I'll check that everything compiles across the project.

I'm not touching any logic. The `Integer.parseInt` call can still throw `NumberFormatException` on a non-numeric preference. The `!=` comparison, the threads and the close order all stay as they are. Existing tests should pass unchanged. The useful check is that clear(), the word-count reload and the shortcut validation behave exactly as before.